On the group order payment screen, a second tap on pay with balance payment behaves differently from the first. It checks the balance but does not send users without a payment password to set one up. The balance payment request may also be missing the order number returned for the repeated payment. A repeated balance payment should follow the same rules as the first one.

Today, once the first getpaymodel call has succeeded, `again` is nonzero and the pay button routes through payAgain. For payType 4, payAgain compares the balance in tvYePrice against tvPrice and stops with a toast when it falls short. It never looks at Hawk's "PayPassword", so a user without a payment password gets the PayPasswordDialog instead of being sent to SetUpPaymentPasswordActivity. In onSuccess it stores the OrderPayModel and opens the dialog, but it never writes model.getOrderNo() into balancepayPar. The balance payment parameters probably still carry the order number from the first request, or none at all.

I'll add the empty-password check right after the balance check. It opens SetUpPaymentPasswordActivity and returns before any request is sent. In onSuccess I'll set balancepayPar's order number from the model before showing the dialog. I'll also update the comments on `again` and payAgain, which currently say the password check is skipped. A test should pin down three cases on the second tap: insufficient balance still only toasts, an empty password starts the setup screen without a request, and the dialog submits the newly returned order number.